The crawl-results and row-data types used by the column display code have been replaced across the project, along with the column naming accessor and the config accessors on the crawl state. The abstract display strategy base class still refers to the old crawl-state, storage-type and row types, and to the old accessors, so it no longer fits the column managers and concrete strategies that have already moved over. The base class needs to work with the current types while keeping the same column handling, lookup keys and segments-column visibility rules.

DisplayStrategy holds the crawl state in a protected field named results and passes it through both constructors. It exposes getCellValue and shouldInclude over a row type, and prepare, populateRow and the abstract createColumns over a storage-type enum. Columns live in columnsByName, a LinkedHashMap built by mapByName, and the segments column's visibility is worked out from the crawl state's performance config and spider config. Every one of those signatures names a type that the rest of the column code has stopped using. The managers that shouldInclude and populateRow iterate over now take AbstractLink rows and DiffType, and ApiResultDisplayStrategy now passes a CrawlContext into the super constructor and overrides createColumns with DiffType. So the base class has to switch to CrawlContext, DiffType and AbstractLink.

This is a type migration, not a behaviour change. I keep the field name results and the parameter name crawlStorageType so subclasses and the comments read the same. I also leave the method bodies alone, apart from mapByName and the segments-column visibility check. Wrapping the new types in adapters back to the old ones would leave two vocabularies in one hierarchy, and the subclasses have already committed to the new signatures. The abstract createColumns signature in particular must match what ApiResultDisplayStrategy overrides, or that class stops compiling.

mapByName needs the most care. It keys the map by the column's name string, and the managers look columns up by a title string before they insert. CustomJsColumnManager now stores new columns under getDisplayName(), and its comments warn that a column is only found again if the stored key equals the lookup key. If the base map were still keyed by getDescription() while the managers used getDisplayName(), a column could be missed on lookup and created a second time on every pass. So mapByName switches to getDisplayName(). The field comment still says the map is keyed by column description, so I should reword it to match.

The segments-column visibility check is easy to get wrong. On the old provider, getConfigState() led to the performance config and getConfig() returned the SpiderConfigPersistableState. On CrawlContext, the performance config comes through getSearchConfig() and the SpiderConfigPersistableState comes from getConfigState(). The same name now means something different. A mechanical rename that keeps getConfigState() for the storage-mode check would read the wrong object. The rule itself stays as it is: the column is visible only when the storage mode is StorageMode.DB, the spider mode is not SpiderMode.SERP, and segments are enabled.

Edge cases carry over unchanged. getCellValue still indexes visibleColumns and throws IndexOutOfBoundsException for an out-of-range col. prepare still replaces the whole map, so columns added by managers are dropped. Any other subclass of DisplayStrategy, and any implementer or caller of DisplayStrategyApi, probably needs the same signature updates, and I still need to check them all. ApiResultDisplayStrategy refers to crawlState and calls getConfig(), which may not line up with the base field name or with CrawlContext's accessors, so that needs a look too.

Tests should pin down three things. The first is segments-column visibility across the three conditions: DB with non-SERP and segments enabled is visible, and flipping any one condition hides it. The second is that after mapByName, calling shouldInclude repeatedly on a row that yields custom search or custom JS columns does not grow the column set on later passes. The third is that prepare with a given DiffType rebuilds exactly the columns createColumns returns.